GlowBehavior no longer compiles against the current component and timer APIs. Its timer listeners override a callback name the Timer listener no longer declares, and it reaches its owning game object through a field name that no longer exists. It needs to build and behave as before.

Right now GlowBehavior overrides onFinished in its lockTimer and releaseTimer listeners. It also reads owner7 in onPause and releaseTarget, both to look up PlayerController and MoveController and to take the position for Particles.spawn. Elsewhere in the project the timer callback is now onTimer and the component's game object is reached through owner; StunBehavior, DiveSkill and AimManager are being moved to those names too. So the cause is plain API drift. The fix is to rename the listener overrides to onTimer and use owner in every spot where owner7 appears. I am not wrapping or aliasing the old names, because keeping two spellings alive would only spread the inconsistency further.

Behaviour has to stay the same. lockTimer still detaches after 3.0f and releaseTimer still releases the target after 1.0f. onPause still tints the skeleton green, halves the speed scale and swaps in the glow hit sound. I still need to check that Timer.TimerListener really declares onTimer with this signature, and that getBehavior on owner returns the same components. A test should attach GlowBehavior to an object that has PlayerController and MoveController, then check that the speed scale is 0.5 after onPause. It should also advance the timers and check that release fires before detach.